The charge pad tile entity and the classes around it are full of casts and boxing calls that do nothing. Examples are widening casts to double or float on expressions that are already promoted, explicit Character.valueOf wrappers in recipe definitions, and a temporary variable that is returned straight away. This noise makes the energy-limit check, the reach check, the look-ray code and the particle maths harder to read and review. The code should be tidied so these spots read plainly. Behaviour must stay exactly the same: the same explosion threshold, reach distance, ray origin, particle positions and recipes.

In TileEntityChargePad, the over-limit check in the input path casts both amount and getMaximumInput() to double before comparing. If the comparison is true, explodeMachineAt runs and the method returns 0. The player reach check passes the block coordinates to func_70092_e as (double)field_70329_l + 0.5D and so on, then compares the result against 64.0D. The eye vector subtracts (double)player.field_70129_M. In the particle code, multPos wraps an expression that is already float in a (float) cast. Each x, y and z is written as (double)(blockX + 0.05f + rand.nextFloat()*multPos). None of these casts changes the result. Java's binary numeric promotion already widens an int or float operand when it is mixed with a double, such as 0.5D or 1.62.

The one place I need care is the particle coordinates. There the cast wraps the whole float sum, so the sum is worked out in float and only the final value is widened. If I drop the outer cast and keep the float literals, the expression is still evaluated in float and then widened when it is assigned to double. So the positions keep exactly the precision they have now. I must not "improve" this by changing the literals to doubles, because that would move particles slightly and is not the aim. For the over-limit check, I am assuming amount and getMaximumInput() are integral. Comparing two ints directly gives the same answer as comparing their exact double forms, so the threshold and its strict greater-than stay as they are. The method signature still needs a look to confirm the types.

The same cleanup is needed in the related files. ChargePadType assigns the result of newInstance() to a local variable only to return it, so I return it directly. The exception still goes to Throwables.propagate. BlockChargePad builds dropped EntityItems with (double)x+dx, where dx is already double. The recipe tables in ItemBasicModule, ItemUpgradeKit and ItemEmitterModule wrap every pattern key in Character.valueOf. A char literal placed in an Object[] is autoboxed through that same call, so plain 'B', '#' and similar keys produce the same Character objects, and the recipe registry sees nothing different. I leave the recipe contents, their order and the comment about the PvP modules coming last exactly as they are.

There is no new logic to test. A check should pin down the parts that are easiest to break by accident. A packet exactly at the maximum input is accepted, and one above it destroys the pad. A player at squared distance 64 from the block centre can still use the pad. Every recipe still registers with the same keys and ingredients. A build with no new warnings about unnecessary casts would also confirm the cleanup is complete.